The promotion response model marks each field with annotations under unclear names such as f.e.c.x.a and f.e.c.x.c("guid"). These do not point to Gson's mapping annotations in a readable way, so it is unclear whether the class builds or binds to the server's JSON at all. We want every field (guid, appKey, appToPromote, appToPromoteObject, the isExit/isPopup/isMenu/isMoreGames flags, the four position ints, createdAt and updatedAt) to map clearly to its JSON key. The promotion data feeds the exit, popup, menu and more-games placements.

Today each field in PromotionResponseData has two annotations with unclear names. One takes no argument, in the place where Gson's exposure marker would go. The other takes a string that matches the field's JSON key. Nothing in the file imports anything under those names, so they probably do not resolve to Gson's types. If they don't, the mapping this class relies on is either broken or only works by accident because the field names happen to match the keys. The sibling model classes in the package have the same pattern, so this is a package-wide fix, not a one-off.

I am replacing them with Gson's Expose and SerializedName, imported from com.google.gson.annotations, and keeping every key string exactly as it is: "isExit" stays "isExit", "appToPromoteObject" stays "appToPromoteObject", and so on. I considered dropping the annotations and relying on field names, since each key equals its field name. I keep them explicit for two reasons. The names then survive later renames or shrinking. And if the Gson instance is built to exclude fields without Expose, leaving out Expose would silently drop every field. That builder setting still needs a look. Keeping both annotations is correct in either case, so I do the same in AppPromotionData and PromotionResponse. PromotionRequestBody only carries the name annotation today, so it gets SerializedName alone.

Some behaviour does not change. The flags and positions stay primitives, so a missing isPopup reads false and a missing popupPos reads 0, exactly as the field comments already say. The comments also note that 0 cannot be told apart from a real position 0. appToPromoteObject can still be null while appToPromote holds a string. The Serializable contract is untouched. The project must have Gson on the compile classpath for these imports. Any shrinker rules that keep annotated model fields probably need checking so they refer to the real Gson annotation names.

A test should take a representative promotion JSON and deserialize it with the app's configured Gson. It should assert that each field is populated, including the nested appToPromoteObject and the isExit-style flags read through their is-getters. A second case should leave out the flags and positions and check that they read false and 0. Serializing back with an Expose-only Gson should emit the same keys.